Calls to ValueUtils.toInt and ValueUtils.toStr are cluttered with redundant casts, such as "(Object) extra" in the "bbsthread" and "introduce" branches of ItemClickListener. These casts hide intent and add noise. Clean them up without changing which values the detail screens receive.

In ItemClickListener, the "bbsthread" branch passes the "tid" extra, and the "introduce" branch passes the "data" extra, as ValueUtils.toInt((Object) extra). The cast to Object adds nothing if toInt takes an Object. The same pattern appears across the project, in thread clicks, publish callbacks, the alarm scheduler and preferences. So I am dropping the cast at each call site rather than changing toInt itself, and the conversion logic stays where it is.

The risk is overload resolution. If ValueUtils has a narrower toInt or toStr overload, for example one taking String, removing the cast would route these calls to it. Behaviour could then differ for nulls or malformed input, so I still need to check ValueUtils for such overloads. A test should pin down that the "tid" and "data" extras still arrive as the same ints as before, including for an empty or non-numeric extra.